The client plays no sound at all. Music track packets from the server are ignored, so nothing ever plays or fades out. Queued sound effects and area sounds are never started. When the server changes the music volume setting, the setting is saved but nothing audible changes. Sound should work end to end through the running client. Music should start when the server asks, follow the user's music volume and fade out on the stop value. Queued sounds should play when due, at the user's volume. Players expect audio, and the server already sends these messages.

Right now the startup step that loads the archives finishes the minimap sprites and returns 100. It never gives the sound, instrument and music archives (indices 14, 15 and 16 of NameLookup.archives) to their holders, and it never initializes sound. The main tick moves actors and answers reflection checks. After that nothing advances the music or the sound queue. The packet handler also has no branch for the music opcode, ObjectDefinition2.opcodeA. In the volume packet, preferences.levelI is read and saved but never pushed to the player. So even if a track were playing, its volume would not follow the setting.

At startup I'll assign the three archive holders and call SoundSettings.initSound(false). Each tick I'll run MusicState.tick() for the fade, then PropertyReader.loadSoundEffects so a staged track can load, then ChatQueue.play() for due queued sounds. The music packet reads an unsigned short. A value of 65535 means stop and goes to BoxEffect.resetState, which starts the fade. Any other value starts that track looping from the music archive at levelI through ClampOperation.initLoginState. After a volume change I'll also call PacketState.setSelectedIndex(preferences.levelI, -1). I'm reusing these existing entry points instead of writing a separate path, because they probably already manage the staged-track state.

Other parts need to change too. The opcode has to be registered in OpcodeSet, or the packet length lookup won't know it. Area sounds from the zone packet in DualNode should go through PendingSpawn.addEvent into the queue. A full queue of 50 drops any further sounds. A sound that is missing or a full mixer drops that entry. Tests should check several things: the track plays at 127, then takes the volume of 100, then fades with stage 1 and the volume between 0 and 100, then stops. An area sound should reach the mixer with its volume scaled by levelE out of 127, its loop count and its sample. After that the queue count should be 0, and the queue should cap at 50.